The search box's keyboard-dismiss call passes a bare `2` as its flag. A reader cannot tell what that means, and the same `2` means something else in the keyboard helpers elsewhere in the app. The code should say plainly which hide behaviour it wants, with no change in behaviour.

When the editor action equals 3, the listener hides the soft keyboard for the current focus's window token, passing the literal 2 to `hideSoftInputFromWindow`. It then toasts "搜索" plus the trimmed text and stores that text in `activity.keyword`. The literal is hard to read. For `hideSoftInputFromWindow`, 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. In the `hideKeyboard` helpers elsewhere, the same 2 goes to `showSoftInput`, where it means `SHOW_FORCED`. So a reader who has just seen it as SHOW_FORCED could easily misread it here.

I am swapping the literal for the named `HIDE_NOT_ALWAYS` constant and leaving the call and everything around it alone. The constant has the same value, so behaviour is unchanged. The other call sites get their own matching constants at the same time. A test only needs to confirm that a search action still hides the keyboard with the same flag and still updates `keyword`.